In FyxzActivity, the local Intent variables in the click handler are named qjsp_intent and ccsp_intent. These names don't match the linear_rcfy and linear_ccfy rows that create them, which is misleading to readers. Rename each Intent after the row that launches it, with no change in behaviour.

In the onClick switch, the linear_rcfy case resets the row's background and starts FysbActivity through an Intent called qjsp_intent. The linear_ccfy case does the same for Fysb1Activity through ccsp_intent. The "qjsp" and "ccsp" prefixes probably came from copying a similar handler elsewhere, and they have nothing to do with the rcfy/ccfy naming of the view IDs. Someone reading the code could easily think the wrong screen is wired to each row.

I'm renaming the two locals to rcfy_intent and ccfy_intent so each one matches its case label. Each variable is used only in its own case, so the rename touches only the declaration and the startActivity call that follows. No other file refers to these names. The target classes, the background reset and the break statements stay exactly as they are, so runtime behaviour is the same. Tapping each row should still open FysbActivity and Fysb1Activity respectively.